The update listener that scrolls the horn message text is named as if it only served the "cool" lane, but it drives the text movement for both lanes. Its own doc comment admits it works "despite the name". Please give it an accurate, lane-neutral name so readers aren't misled.

In LiveHornMsgView, the scrolling animator gets an update listener built from a private inner class, CoolLampUpdateListener. That class takes an isCool flag and moves only the text inside the container. The flag is what distinguishes the lanes, so the class name "Cool" is simply wrong for the non-cool case. The javadoc has to excuse this with "despite the name". I rename the class to LampUpdateListener, rename its constructor to match, update the single construction site where the animator's listener is added, and drop the apologetic phrase from the comment.

I keep the isCool parameter and field as they are. They still carry the real lane distinction, and I'm only fixing naming, not behavior. The class is private, so no outside callers need changes. Even so, I'll search the project for any other references to the old name before finishing. This is a pure rename with nothing behavioral for a test to pin down beyond the code still compiling.